Player blocks and mutes in the mail mod do not survive a server restart. The persisted state is never read back when the server comes up, and blocks are not written out when it shuts down. After a restart, players who blocked someone or were muted act as if nothing happened. Both lists should be restored when the server starts, and blocks should be saved when it stops.

The main mod class currently wires up the letter item, the config, the event listeners, creative tab contents and command registration through `onRegisterCommands`. Nothing connects `BlockManager` or `MuteManager` to the server lifecycle. Whatever they keep in memory probably starts empty on every boot, and any block changes made in the last session may never reach disk. I'll subscribe to `ServerStartingEvent` and call `BlockManager.load()` and `MuteManager.load()`. I'll subscribe to `ServerStoppingEvent` and call `BlockManager.onServerStop()`. These handlers go next to the existing command handler and use the same `@SubscribeEvent` instance-method style. That style only works if the instance is registered on the Forge bus, which the existing `RegisterCommandsEvent` handler probably already relies on.

Mutes get no stop hook. That is probably because `MuteManager` writes on every change, but I still need to check that. I also need to check that both managers find their data location from static state. Starting is the right moment for loading: the server exists and players haven't joined yet. A test should block and mute someone, restart, and confirm both still apply. It should also check that a block added just before shutdown persists.